The SDK's demonym provider and the app-supplied one are both bound as plain IDemonymProvider, so injection sites cannot ask for the SDK's provider specifically. The SDK's binding needs its own marker under the YdsDemonymProvider name, which the implementation class currently occupies.

Today providesYdsDemonymProvider takes an IDemonymProvider and returns a YdsDemonymProvider that wraps it, typed as IDemonymProvider again. Input and output share one unqualified type, so the graph cannot tell them apart and is probably ambiguous or cyclic. The fix is a qualifier, and the natural name for it is YdsDemonymProvider. But a class already has that name, and the qualifier sits in a di package that is probably the same or closely related. That would clash in one package, or force aliasing wherever both are imported. So I rename the class after what it does: it delegates getDemonym straight to the external provider, which matches the doc comment "The app's demonym first; none when the app knows none". ExternalFirstDemonymProvider says that.

The rename is the only change in this file. Putting the qualifier on the provider method and on the injection sites that want the SDK's provider still needs doing, probably in other modules, and any remaining reference to the old class name has to be found. A test should check three things: getDemonym returns the external value unchanged, it returns null when the external provider has none, and the qualified binding resolves to the wrapper rather than the app's own provider.